Error toasts in the order and region-picker flow look up their message by a raw numeric resource ID. This breaks silently whenever resources are regenerated and the number shifts. Error messages should resolve to the intended "request failed, retry" string reliably, as they do across the other network listeners.

In RegionPickerListener, the type 0 error branch resets type to NewOfflineOrderActivity.DEFAULT_STATE and toasts a message looked up with getString(2131820783). It then re-enables submitButton so the user can resend. The literal ID is generated by the build. If the resource table shifts, the lookup can show a different string or fail, and nothing flags it at compile time. The same literal appears in OrderHistoryCallback, SendCodeListener, CashExchangeLoader, CashExchangeCallback and ModifyUserInfoListener. In those files it is being replaced with R.string.request_error_retry, so I use the same symbolic reference here to keep the message consistent.

That means adding an import for team.shu.scdm.sgc.R and swapping the literal. I would not hardcode text instead, because that would lose localization. The toast, the state reset and the button re-enable stay as they are. Other numeric IDs elsewhere in the file, if any, still need a look. A test should confirm that the type 0 error path toasts the request_error_retry text and re-enables submit.